When the accessibility-focus timeout fires in the intelligent scan view and a voice assistant is active, focus is not returned to the key screen's center button. It should land there, with no view ignored, the way a facing switch does when a screen reader is on, so voice-assistant users keep their place.

In case 0, IntelligentScanTask keeps the view. If accessibilityFocusBlocked is set, it calls restoreAccessibility and logs "onWindowAccessibilityTimeout". It then casts the view's context to Camera. When VoiceAssistantManager reports an active assistant, it calls setAccessibilityFocusMode(0) on the key screen layer manager. That only resets a mode value. Nothing moves accessibility focus onto a concrete target, so the assistant probably keeps focus wherever it drifted while focus was blocked.

The fix is to call requestCenterButtonFocus(0) on the same KeyScreenLayerManager, which the facing-switch path probably already uses with a screen reader on. I still need to check that this method exists there and that argument 0 means "ignore no view". The guards stay as they are: it only runs when focus was blocked and an assistant is active. A test should show that the center button gets focus on timeout with an assistant active, and that nothing happens when no assistant is active or focus was not blocked.